The accessor for the cached logged-in user is called `getUser_2()`. The name says nothing about what it returns and suggests a second or temporary variant. Call sites should use a descriptive name, so code reading the current user's id, phone, username or mall id is easier to follow. Behaviour must stay the same.

In this activity, `getCoinRecord()` builds a `QueryCoinRecordJsonBean` from the `coinUnit` extra, `MyApp.getUser_2().getId()`, `pageNum`, `pageSize` and the constant 4. It then passes the JSON to `queryCoinRecord`. The same accessor is used in many screens and adapters: coin, score and asset records, address creation, comment delete visibility, the receive QR payload, account records, mall binding, and Google bind/unbind. Nothing is wrong with what it returns. The only problem is the unclear name `getUser_2`. I am renaming the accessor to `getUserBean()`, and every caller, including this one, must switch in the same step so the build still compiles.

I prefer a clean rename to keeping `getUser_2` as an alias that delegates to the new name. Two names for one thing would keep the confusion alive. The rename has to reach comments too. `BindGoogleActivity` and `UnBindGoogleActivity` mention `getUser_2()` in their comments. Other callers beyond the ones I have listed probably exist, so I should search the whole project. The accessor itself in `MyApp` still needs a look, to confirm that only its name changes. A check should confirm that the project builds, that no reference to `getUser_2` remains, and that the coin record request still sends the same user id and type 4.